The one-to-one chat screen has fallen out of step with the code it relies on. It still uses the old names for the emoji click listener, the packet builder methods, the outgoing message list in the app class, the message store queries and delete, the image compression helper, the cached image path getter and two title-bar view ids. The room chat and world message screens are being brought into line with the current names. The chat screen needs the same treatment so it builds again, and sending, paging, deleting and the title-bar buttons keep working.

The chat activity touches a lot of shared code: the emoji panel, PacketBuilder for every outgoing packet type, MyApp's outgoing list, the message store on MainActivity, ImageFileUtil and BitmapDecoder for photos, and the title-bar click ids in onClick. Those helpers are being moved to new names across the project. RoomChatActivity and WorldMsgActivity already switch their emoji interface from EmojiconBackspaceListener2 to the clicked-listener interface, and WorldMsgActivity changes its fragment transaction the same way. ChatActivity still uses the old names everywhere, so it probably won't compile against the renamed classes.

The fix is mechanical, and I want to keep it that way. Each old call gets the new name with the same arguments in the same order. buildChat becomes the shield-packet builder. buildMessageWithSex becomes the "liaoliao" builder and still passes mySex and type "8". All three buildMessage calls become the friend text packet builder. buildBarrage becomes the danmu builder, in onActivityResult and in the intent-driven barrage send. loadMessages becomes queryMsgs in the initial load, reloadMessages and onRefresh, each still keyed by chatUid and messageCount. deleteMessage on the store becomes deleteMsg with the message id. MyApp.messageQueue becomes msgList at both send sites. I won't change any behaviour here: no reordering of the adapter notify and the send, and no new error handling around the socket calls.

The emoji panel is shown through f().a().b(...).a(). Those names are unclear, and they don't say what they do. WorldMsgActivity now uses getSupportFragmentManager().beginTransaction().replace(...).commit() for the same job, so I'll write ChatActivity the same way. It should still replace into R.id.emoji with the fragment from EmojiUtils.newInstance. That keeps both screens alike, and anyone reading it can see the panel is being swapped in. One thing still needs a look: the method the activity implements for emoji clicks has to match the signature declared on the new interface, or swapping the implements clause alone won't compile.

The photo path changes in two places. The camera branch and the album loop both call the compression helper under its new name. The album loop also reads each cached image's path through the renamed getter. ImageFileUtil.init is still called inside the loop before each compress, and I'll leave it there.

The onClick ids need the most care. The back branch, which closes the emoji panel, then the more panel, then finishes, moves from left_btn to cancel_btn. The branch that logs "第一步" moves from right_img to album_goto_top. I need to confirm those are the ids the chat layout's title bar really puts on those buttons. If not, the build passes, but back and the right-hand action do nothing. MsgClickListener now reads myUid, myAccount, myPortrait, myNickName, chatUid, chatUserName, chatPortrait and chatNickName off the activity, so those fields have to stay reachable from that listener. Nearby code that might still use the old names also needs a sweep.

To test, I first want a clean build. Then, on a device: send a text message and a GIF and check the packet goes out and the message is added to MyApp's list. Pull to refresh and check older messages are prepended and messageCount grows. Long-press delete should remove the row and the stored record. The camera and album uploads should compress and upload. The back button should close the open panel before finishing, and the emoji toggle should show the panel inside R.id.emoji.